If a user leaves the share screen by pressing home within a second of it opening, the delayed rate prompt still pops up afterward on a screen that is already gone. The prompt should never appear once the share screen has been closed.

Today ShareActivity, when abc is false, posts a Runnable with a one-second delay on a throwaway new Handler(). That Runnable builds and shows the full-screen rate Dialog. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is finished and destroyed before the second passes, the Runnable still runs and shows a dialog against a dead activity. I'll keep the handler in a field and clear every pending callback and message in onDestroy before calling super. I'm not cancelling in onPause because that would also drop the prompt on a plain pause.

For the test I start after the existing check that exactly one dialog has been shown. I reset abc to false and set up a fresh ShareActivity through an ActivityController. I click R.id.home and drive pause, stop and destroy. Then I wait past the one-second delay and assert the shown-dialog count is still 1.